After WeChat returns from a payment, the code in WXEntryActivity that broadcasts the result refers to constant names that the shared AppConstants no longer provides. The result broadcast should go out under the current WeChat pay result action and extra names, so the screen waiting for the payment outcome actually receives it.

Right now sendResultBroadcast builds a local broadcast with AppConstants.ACTION_WX_RESULT as the action and AppConstants.EXTRA_WX_RESULT as the key for the integer result code. It sends that through LocalBroadcastManager and then finishes the activity. Other call sites across the app are moving to the consolidated AppConstants naming, for example WEBVIEW_ACTION and the IMAGE_SELECT_*_ACTION names. So the old WX names here probably no longer resolve, and the payment result path breaks with them.

The fix is to point this activity at AppConstants.WECHAT_PAY_RESULT_ACTION and WECHAT_PAY_RESULT_EXTRA. I'm not adding a local literal or a compatibility alias, so there is only one definition. The receiver that registers for the pay result needs a look: it has to filter on the same action and read the same extra key, or it will silently stop getting results. A test should send each response code and check that a broadcast with the new action arrives carrying that code, and that the activity finishes afterwards.